File message uploads misbehave in two ways. The upload progress bar stays visible at 100 percent whenever the transfer size is not exactly 100. Also, when a send finishes or fails before the message's view has been built, the app crashes. Completed uploads should hide the bar, and a message without a built view should not crash.

Right now the progress callback computes percent from position and length, but it hides uploadProgressBar only when position == 100 and length == 100. Any real transfer ends with position equal to length, so a completed upload of any other size leaves the bar showing at 100 percent. Comparing the computed percent against 100 is the simpler fix, and the percent value is already there. Because of the float division and the int cast, it reaches 100 once position equals length. A zero length still needs a look.

The other issue is that uploadProgressBar is assigned only when the right-side view is built. Both the send-complete handler and onSendFailed call setVisibility on it unconditionally. If the message never got that view, or the send resolves before the view exists, the code throws a NullPointerException. I will guard both calls with a null check and compare percent against 100 in the progress callback. Tests should cover a completed transfer whose size is not 100 and a send that completes or fails with no bound view.